The stock info model now exposes its decimal precision as `decimalPlaces`, not `decimals`. The order screen's handler still reads the old field, so it no longer lines up with the model. The ask and bid prices must keep being formatted to the stock's own precision.

When a response arrives, this handler updates the price description. It then writes the ask price into `saleFirstTextView` in `upColor` and the bid price into `buyFirstTextView` in `downColor`. Both values go through `a.a` with `orderActivity.stockInfo.decimals`. The `StockInfo` model now declares the precision as `decimalPlaces`, and the other order handler reads that name too. So every reference here, including the explanatory comment, has to follow the rename, or the handler probably won't compile against the model.

I'm keeping this as a pure rename: same colours, same formatter, and `updatePriceOptions()` still runs last, after the new bid and ask are in place. I'm not adding a fallback such as the fixed 3 places used elsewhere for certain codes or markets, because that would change behaviour here. Remaining uses of `decimals` in other files still need a look. A test should check that a quote with a known `decimalPlaces` renders the ask and bid with exactly that many decimals.